The conjoint-over compositor ignores the source picture's alpha when it darkens the destination. Today each destination channel is scaled only by (255 − mask channel), as if the a8 source were fully opaque everywhere. A source pixel that is partly or fully transparent darkens the destination just as much as an opaque one. The result is wrong output for any composite whose source has varying alpha. The effective per-channel alpha should be the source alpha times the matching mask channel, following the usual Sa·M definition. An opaque source must keep giving exactly today's results.

Right now `compose` reads each destination pixel `dv` and mask pixel `mv`. It sets the blend factor for each channel to the mask channel itself, because 0xff times the channel divided by `fbDiv` (0xff) gives the channel back. It then inverts the factor to 255 − factor and scales the destination channel with round-to-nearest, using +127 and /255. The source picture is never read in this loop. So the coverage term is just M when it should be Sa·M. That is the bug: a transparent source still erases the destination wherever the mask is set.

The fix is to fetch the source's raw buffer once before the loops. I get the drawable's DDX buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, then take its byte storage and its stride. The source is a8, so one byte per pixel holds the alpha, and I mask it with 0xff to make it unsigned. Inside the loop I index it with (y − toDestY)·stride + (x − toDestX), the same offset the code already uses to map destination coordinates back into source space. Each mask channel becomes (sa·m + 127)/255 before it goes into the existing factor formula. That is the same rounding the destination scaling uses, so sa = 255 leaves every channel unchanged and the opaque case is bit-for-bit the same as today. I keep the `fbDiv` wrapper and the clamp-and-invert step as they are, rather than restructuring the math, so the change stays small. I update the doc comment and the worked-example comment to mention the opaque source.

Edge cases: sa = 0 must give factor 0, which leaves the destination untouched. The product sa·m is at most 65025, so adding 127 and dividing by 255 never exceeds 255, and the existing >0xff clamp stays harmless. The source index is only valid because the loop already clips to the area where the clip meets the source. Even so, I should check that the stride is in bytes and that the source buffer really is a8 wherever this compositor is chosen. If some other source format can reach it, the cast to byte[] will fail.

Tests should pin down four cases. An opaque source must reproduce the old outputs, for example channel 100 with mask 128 gives 50. A zero-alpha source must leave the destination unchanged. A half-alpha source must halve the darkening per channel. A source with stride larger than its width must index correctly.